Play reports go only to the current host, with no mirror fallback. When that host is unreachable or slow, the report is silently lost. Reports should use the same mirror-based routing as other server requests, so a failing host does not drop them.

Right now `PlayReport$1.run` builds a plain `Request` for `ServerRouter.getBaseUrl()` plus the play_report path and executes it on `ServerRouter.client`. It then closes the response at once, and any `Throwable` is swallowed. If the current host fails, nothing is retried and the report is gone. The router already has `requestFromMirrors(path, timeoutSec)`, which asks the hosts and returns the first successful `Response`. Calling it with a 10-second timeout and closing the result keeps the fire-and-forget shape, and it lets me drop the `Request` import. The old comment warning against the race has to go as well. A report that reaches more than one host is counted by every host that receives it, so it is counted more than once.

In `ServerRouter`, the polling loop currently breaks as soon as every future has finished without success. That early exit is being removed, so the loop will throw only once the deadline of `timeoutSec + 2` seconds passes. Since this runs in a background `Runnable`, waiting that long on failure is tolerable. A test should show three things: a report still arrives when the current host is down, the returned response is closed, and a total failure stays silent.